In the used-product list screen, the local variable holding the sort-indicator icon size is called `size12`, but it holds 10dp. The name misleads anyone who reads or changes the code. It should describe what the value is for, and the behaviour must stay exactly as it is.

In the sort-header method, the code converts 10dp to pixels with `ScreenSize.dip2px(this, 10)` and stores the result in `size12`. It picks one of three drawables for `right1`, `right2` and `right3` depending on `cursortingtype`, bounds each one to that square, and attaches it as the right compound drawable of `tv_arres`, `tv_age` and `tv_price`. The name encodes a number that the value does not match. That probably happened because someone changed the dp and left the name behind. Renaming the variable to something like `iconsize`, which names its purpose, stops this from drifting again.

I rename the variable only. The value stays 10dp, and the three `setBounds` calls use the new name, so the rendered icons do not change. A matching cleanup for the checkbox size in `StagingPayAty` goes with this, where `size20` holds 18dp. Since nothing changes at runtime, a compile plus a quick visual check that the icons still render at the same size is enough.